Tests that check a riddle's stored status each open a RiddlesDAO their own way. RiddleScreenTest keeps a private lookup, and MapTest reads a riddle by list position instead of by id. Tests should share one way to read a riddle's status by id, so the checks stay consistent and don't depend on row order.

RiddleScreenTest has a private helper that opens a RiddlesDAO, scans getAllRiddle() for a matching id, and closes the DAO on both its early-return path and its fall-through path. MapTest opens a DAO inline and asserts on getAllRiddle().get(1).getStatus(). That only works if the second row happens to be riddle 2, so a change in row order would break it silently. Both test classes extend GameTestBase, which already has a similar helper that opens and closes PlayerDAO. That makes GameTestBase the natural home for a shared protected storedStatus(Activity, long).

In the shared version I keep the result in a local variable and close the DAO at a single point after the loop, rather than keeping two close calls. It returns null when no riddle has that id, just as the old helper did. After that, I delete the private copy and the now-unused RiddlesDAO import from RiddleScreenTest. In MapTest I replace the inline block with storedStatus(snow.get(), 2), keeping the expected "A", and drop its RiddlesDAO import too.